When system-bar insets reach the offer activation screen a second time, for example after a configuration change or an inset re-dispatch, its container's bottom padding should stay what it was after the first pass. Today there is no check that it does not keep growing, so content could drift upward or leave blank space at the bottom.

The offer activation screen probably applies system-bar insets to its `R.id.container` view as bottom padding. A common mistake is to add the inset to the view's current padding rather than to a base captured once. With that mistake, every new inset dispatch stacks another inset on top of the last one. Only this test file changes, so I am pinning the behaviour with a regression test rather than changing the listener here. Whether the activity's handler is already correct still needs a look.

The test opens `OfferActivationActivity` through the `ActionType.OFFER_ACTIVATION` route "shop/offer/roaming". It builds a `WindowInsetsCompat` with top 24 and bottom 48 for `systemBars()` and dispatches it to the decor view. It records the container's `paddingBottom`, dispatches the same insets again, and asserts the padding is unchanged. I compare against the value after the first dispatch, not a hard-coded number, so the test holds idempotence without tying itself to the layout's base padding.